When loading videos, or loading more videos, fails at the network level, nothing happens. The loading indicator never goes away and the screen gets no result. A failed request should end loading and pass the error message to the view, the same way a response does.

Both Retrofit callbacks in LoadVideoModel have empty onFailure bodies. So when a call throws (timeout, no connection), dataView never hears about it and hideLoading is never called. The spinner stays up and the view can't show anything. The success paths already report through dataView, so failure just needs to follow the same route.

Giving the view a new failure method would mean touching every implementer. Instead I'll hide loading, build a VideoStrBean, set its msg from t.getMessage(), and hand it to loadDataSuccess for the first load and loadMoreDataSuccess for paging. That keeps each path on its own callback. The view probably shows msg when data is missing, but I still need to check that it handles a bean with no list and doesn't throw. I keep the null check on dataView because it may be detached. t.getMessage() can be null, which the view should tolerate. A test should fail each call and check that hideLoading runs and that the right success callback gets the message.